When the remote playback preferences come back without an audio or subtitle language, the repository stores the literal text "null" as the language. Local reads then return a nonsense language instead of a usable default. Also, when a subtitle format is taken from the remote answer and the stale flag is already cleared, that format is not written back to local storage, so later offline reads can disagree with what was just shown. Missing languages should fall back to sensible defaults, and an accepted remote format should be persisted.

In fetchAudioSubtitleConfig the success branch writes both rows with playbackPreferences?.audio.toString() and playbackPreferences?.language.toString(). If either is null, or the whole preferences object is null, toString() on the nullable yields "null" and that string goes into the database as the language. I want a null language to become a default instead: "es" for the audio row and "off" for the subtitle row. Using ?.toString() ?: default handles both the null object and the null field at once. Size and color fields keep their current toString() behaviour, and I update the doc comment so it says exactly that.

The second gap is in the subtitle-format getter. When the cache's needUpdateCache is false, subtitlePair is built from the remote format, falling back to ("whiteWithoutBackground", "medium"), but nothing writes it to the database. The later local path, used when the pair is blank, could then return a different format. So inside that branch I update the "sub" row with the pair's size and color, keyed by the cached classification's type and category. dataBase.update needs a language too, and I must not clobber the stored one, so I read the existing "sub" row and keep its language. If no row exists yet, I call create().firstOrNull() to seed it and use "off". I need to check that create() really inserts the rows the update then targets. The classification may be null, which makes the keys the text "null". That matches how the rest of the cache already keys reads, but it deserves a look.

Tests should check three things. A null audio or language from remote stores "es" and "off" and never "null". With the flag cleared, the remote pair is persisted while the existing subtitle language is kept. With no stored row, create runs and the row ends up with "off" and the remote format.